The view code reaches colors through an in-house id wrapper (ColorIds) and imports RxConsumer from a consumers package. Colors should instead resolve straight from the app's generated resource class, and RxConsumer should come from its current package, so the module keeps compiling and stays consistent with the rest of the UI.

Right now OriginalSignalView imports app.res2.ColorIds and reads the tracking line color through ColorIds.trackingLineColor, which it passes to ContextCompat.getColor before drawing the vertical line at slotToX(stats.volumeB). It also imports RxConsumer from consumers. Across the UI layer, the same res2 wrappers (ColorIds, LayoutIds, ViewIds, MenuIds, ResourceIds, DrawableIds) are being replaced with direct references to com.midero.wellaBex.R. The wrapper adds a level of indirection. The generated R class already provides these ids, so I use R.color.trackingLineColor and import R. I could keep a thin wrapper, but that would leave two ways to name the same color.

RxConsumer now comes from the function package rather than consumers. I should check that its signature is unchanged so that existing subscriptions still compile. I also need to confirm that a color resource named trackingLineColor exists in R, because a missing id would only surface at compile time. The drawing logic stays the same. A quick render or build check covering the tracking line color is enough here.